The adapters and activities still cast every findViewById result explicitly, for example to TextView or RatingBar. The casts are redundant noise that lint and the IDE flag as redundant. The view lookups should read cleanly without them, across the RecyclerView view holders and activities alike, with no change in behaviour.

In ArrivalDatesAdapter's ViewHolder constructor, each field (selected_background, day_title, day_num_title, selected_circle, month_title) is assigned from view.findViewById with a leading cast to ViewGroup or TextView. The same pattern appears in CompaniesWispSelectAdapter, AdressesAdapter, CompaniesWispSuggesstionAdapter and AgentsAdapter, and in the activity-level findViewById calls of HomeActivity and AdvertisementActivity. AgentsAdapter even has a cast to View, which does nothing at all. With a generic findViewById the return type is inferred from the target field, so every cast is redundant. HomeActivity already calls findViewById without a cast for navView.

I'm dropping the casts rather than suppressing the warnings, because suppression would keep the clutter. The edge case is the target type. The inferred type always comes from the declared field, so a layout ID that points at the wrong widget class still fails with a ClassCastException at runtime, as it does now. This change isn't meant to guard against that. The build should probably use a compile SDK or support library where findViewById is generic, and I still need to confirm that. No new tests are needed. A clean compile and the existing screens rendering as before cover it.